When a photo upload fails on the staging OCR take-photo screen, nothing visible happens. The failure is only logged, so the user gets no message and cannot easily retry. On failure the screen should say the upload failed and let the user shoot again. The plain take-photo screen needs the same behaviour.

uploadImage runs the blocking ApiRequest.uploadFile call off the main thread. It parses the result and reads data.url, then posts onUploadSuccess to takePhotoButton. Every failure lands in the Throwable catch, where it is only logged. That covers a null or unparseable body and a missing data object, which gives a null jsonData. The screen stays open, but the shutter is probably disabled earlier in the capture flow, which I still need to check. If so, the user is stuck. The doc comment says the same thing, so it needs rewording.

In the catch I'll post two things to takePhotoButton, since we are on a background thread. One is a short toast saying "图片上传失败，请重试". The other sets the button clickable again. Posting through the same view keeps both on the main thread, like the success path. TakePhotoActivity has the same shape of code and gets the same handling, plus an updated comment. A test should force a failed upload and a body with no data object. It should check that the toast appears and the shutter is clickable again, and that the success path still calls onUploadSuccess.